Tapping or long-pressing the footer row of the select list crashes or misbehaves. The click handlers treat every position as an index into the adapter's item list, and the footer lies past the end of that list. Footer taps should be handled gracefully: no item action runs, and the listener receives null.

In SelectListView the item click listener takes the clicked position and uses it directly as an index into contentAdapter.getList(). It then calls ItemClick on that item before it forwards the item to the external listener. The long-click handler does the same thing with ItemLongClick. A footer row reports a position equal to or beyond the list size, so get(postion) goes out of bounds. In the click path the try catches that and shows it as a toast, which is wrong for a plain footer tap. The long-click path has no try shown around it, so it probably throws.

The least intrusive fix is to also require postion < getList().size() in both handlers. The footer then follows the existing null-list path: selectItem stays null and the listener gets null. I am not subtracting header counts, because the code does not index that way today. I am updating the comment to say null is passed for the footer. A test should click and long-click the footer and check that there is no exception or toast, no ItemClick or ItemLongClick call, and that null reaches the listener.